The previous-winner video screen's layout now has a caption strip: a container holding three text views for left, middle and right captions. Its binding class does not expose any of them. Code that shows the video has to fall back on manual view lookups to fill or hide the captions, or it cannot reach them at all. The binding should offer the caption container and the three caption text views as non-null fields, the same way it offers the invite, prize and video views. If any of these views is missing from the layout, binding should fail with the usual error that names the missing view.

The binding class for the previous-winner video layout holds a final @NonNull field for each view with an id. It has a private constructor that takes every view in a fixed order and stores it. The static bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and the code after the block turns the stored id into its resource name for the error. The last fields today are videoProgressBar, videoView and viewCashBackground. Nothing covers caption_container, tv_left, tv_middle or tv_right, so callers cannot reach those views through the binding.

I will add four fields: captionContainer as a ConstraintLayout, and tvLeft, tvMiddle and tvRight as TextViews. I will add them at the end of the field list and at the end of the constructor parameters rather than merging them into alphabetical order among the existing fields. The other bindings changing alongside this one follow the same append-at-the-end pattern, for example badgeLayout, adLabel and closeContainer. It also keeps the risk low. Many neighbouring constructor parameters share a type, so a reordered argument would still compile while storing the wrong view in a field. If I only append, every existing argument stays in its current position.

In bind, I will place the four new lookups just before the constructor call, each setting id first and breaking on null exactly as the existing lookups do. That keeps the error message right: id always holds the first missing view, so a layout without caption_container reports that name. I will do the casts the same way as the other lookups. If one of these ids sits on a view of a different type, the cast throws a ClassCastException rather than a clean missing-view error. It is probably worth checking the layout XML to confirm caption_container is a ConstraintLayout and the three captions are TextViews. One odd detail is that the existing comment about every lookup having already succeeded will now sit above the new lookups. It stays true by the time the constructor runs, but it reads slightly out of place.

The constructor call at the end of bind must get the four new arguments in the same order as the new parameters. The body assigns them after viewCashBackground. The layout resource itself has to define all four ids, and those ids should probably exist only once in any layout that uses this binding. Otherwise findChildViewById could find a different view with the same id first. Callers that want the captions can then switch from manual lookups to the new fields.

A test should inflate the layout and check that bind returns a binding whose four new fields are non-null and are the views with the matching ids. A second case should inflate a hierarchy without tv_middle, for example, and check that the NullPointerException message names that id. That would show the ordering of the break checks is intact.